The letter-section adapter used for the record list is still written against short, unclear adapter names (a base class `d`, item type `a_2`, methods `e` and `i`, a field `a`). The item classes now use the flexible adapter library's readable API. The record list screen needs to build this adapter from its list of flexible items and keep a working fast-scroll letter bubble.

Right now LetterSectionAdapter extends d<a_2>. Its constructor calls super(items, listeners, true) and then assigns field a a main-looper Handler backed by AdapterMessageHandler. It overrides e(int) for the bubble text, casting i(position + 1) to ContentItem. SubItem now implements ISectionable and IFilterable and overrides getLayoutRes and bindViewHolder, and HeaderItem implements IExpandable and IHeader. Against those classes the unclear names no longer line up. I'll extend FlexibleAdapter<AbstractFlexibleItem>, assign mHandler, override onCreateBubbleText, and look items up with getItem.

The cast is the subtle part. The list now holds header, expandable and sub items. A ContentItem cast would probably fail on headers, so I'll cast to the project's own com.evronex.widget.a.AbstractFlexibleItem. I have to spell that name out in full, because the library's AbstractFlexibleItem is imported for the generic type. I still need to confirm that the project base class extends the library one, and whether AdapterMessageHandler's constructor expects a particular adapter type.

The null check and the SubItem-only title rule stay as they are. A test should cover three cases: a header followed by a SubItem gets that SubItem's upper-cased first character, a header followed by any other item gets "", and the last position, where getItem(position + 1) is presumably null, also gets "".